On the order creation screen, the discount and payable amounts sometimes show one cent too little. For example, a value that should read 4.01 shows as 4.0. Customers see a wrong price, so both the discount figure and the payable total need to truncate to the correct two decimals.

Right now, for a percentage discount, the discount ss is computed with mul and sub and then wrapped as new BigDecimal(ss) before setScale(2, ROUND_DOWN). The minus-price branch does the same thing with su, the amount left after subtracting ppp from d. The double constructor carries the exact binary value, so a result meant to be 4.01 is really something like 4.00999…, and rounding down then drops it to 4.00. That is the cause of the missing cent.

I don't want to switch to ROUND_HALF_UP, because the code comment says the discount is deliberately truncated, not rounded. Building the BigDecimal from Double.toString keeps ROUND_DOWN and makes it act on the shortest decimal form of the double, which is the number a user expects to see. The same fix applies in both places. A test should check that an amount that should be 4.01 displays as 4.01 and not 4.0, in both branches.